The sync callback that stores the user's RenveNix type list extends a project-local lambda base class and substitutes a project-local empty-list holder when the data is null. It should use the standard Kotlin runtime types instead, matching the rest of the codebase.

Today StoreRenveNixTypes extends app.support.LambdaBase and implements Function1. When invoked, it checks userRenveNixTypeList with Preconditions.require, reads getData(), and passes either that list or EmptyListHolder.INSTANCE to owner.userRenveNixTypeDao.insertAll, then returns Unit.INSTANCE. The wrappers add a second set of names for types Kotlin already provides. Other classes in app.sync2 and elsewhere, such as EmptyListCallable, NonEmptyListAction and WoodClassMapper, are moving to kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList. This class should follow so the code refers to a single set of types.

The fix is to swap the imports and the superclass and replace the holder with EmptyList.INSTANCE. The null fallback stays as it is, so a null payload still inserts an empty list. Preconditions stays local, since it is not part of this swap. The constructor's super call should be checked against Lambda's arity constructor. A test should confirm that null data calls insertAll with an empty list and that non-null data is passed through unchanged.